The Paypal dialog exposes its email and cancel results through subject types with opaque short names, and it emits through an unclear `e` method. Anyone reading or subscribing to it has to guess what these are. It should use the standard RxJava subject types and method names, in line with the other dialogs and view models, with no change in behaviour.

PaypalDialogFragment holds two results, emailResult and cancelResult, and both are typed as `g.a.r.b`. They are pushed with `.e(...)`: false on onCancel, true from the button's onClick before dismiss, and the typed text when it is non-empty. Judging by how the sibling files use this type, `g.a.r.b` probably behaves as a publish subject with `e` as onNext. The name tells a reader nothing, though, and callers are probably already subscribing to these fields. I'll declare both as io.reactivex.subjects.PublishSubject, create them with PublishSubject.create(), and switch every `e` call to onNext. The plain io.reactivex names need no wrapper and match what EmailDialogFragment, ScheduleDaysViewModel, UserViewModel and SignUpViewModel move to. PublishSubject also keeps the hot, no-replay semantics, unlike a BehaviorSubject.

Behaviour has to stay the same. Empty input is still ignored and the dialog stays open. Cancel still emits false, and the button still emits true. Subscribers to these fields probably use the old method names, so I need to check them. A test should confirm that non-empty text emits once and dismisses, empty text emits nothing, and cancel and the button emit false and true respectively.